The goods print bean holds quantity as a whole number and unit price as text. Weighed or fractional items therefore can't carry their true quantity onto receipts, and the unit price can't be used in arithmetic. Both fields should be numeric values that allow decimals.

Right now GoodsPrintBean declares count as an int and unitPrice as a String, with matching getters and setters. A quantity like 1.5 kg gets truncated or can't be set at all. A unit price stored as text forces every caller to parse it before totalling, while the sibling field price is already a double. I'm making both count and unitPrice doubles. That keeps them consistent with price and lets print layouts compute and format them directly. I'm also moving the unitPrice accessors next to the count ones so the numeric fields sit together.

This breaks source compatibility. Every caller of setUnitPrice that passes a string, and every place that treats getCount as an int (string concatenation, integer formatting, int assignments), needs a look and probably an update. A whole quantity would now print as "2.0" unless callers format it. Any JSON mapping that fills this bean from a server value also needs checking. A test should pin down that fractional count and unitPrice values survive the setter/getter round trip without loss.